When the same AppLoader is asked to scan two packages one right after the other, the first scan can end up matching the second package. The first package's launcher activities then never get added. Every package passed to scanPackage should be synced, however quickly the calls come.

Today scanPackage sets the loader's packageFilter and then starts a new thread on filteredTask. That is a single PackageSyncRunnable shared by every scan, and it reads owner.packageFilter only when its thread runs. The comment on packageFilter even says a later scanPackage call changes what an earlier, still pending scan matches. If the second call lands before the first thread reaches its package check, both threads compare against the second package, and the first package is lost.

My fix is to have the runnable copy the filter when it is constructed, and to build a fresh one in each scanPackage call. I could instead serialize scans or lock around the filter. But that would block the caller, and the comments say scans are not serialized. The unfiltered path stays as it is. The test should register two launcher activities, scan both through one loader back to back, and expect one row for each package.